On the user home page screen, every link the page follows loads inside the app's own WebView, even when it points to another website. Only the app's own server pages should stay there. Links to other sites should open in the phone's browser, the same as on the other web screens.

Right now UserHomePageActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so a foreign site ends up in a WebView that carries the app's bridge. The helper WebUrl now offers isOwnPage, which compares the link's host with the host of the configured server address. It also offers openOutside, which fires an ACTION_VIEW intent and swallows ActivityNotFoundException. WebActivity and GroupWebMangerActivity use the same split, so I'll reuse those two calls here instead of writing a separate host check. That keeps one rule for all three screens.

Edge cases: a URL with no host, such as a javascript: or about: link, fails isOwnPage and gets handed to the browser. With no app to take it, the link just does nothing. The method still returns true either way. A test should fire an own-server URL and check it loads in the view. It should also fire an outside https URL, check the loaded URL stays the same, and check the next started activity is an ACTION_VIEW intent carrying that URL.